On the carpool trip detail screen, an order-change push (for example type 2002) can arrive before the first trip detail has finished loading. Today the presenter assumes the passenger list is already there and fails when it is not. EventBus catches that failure inside the subscriber, so nothing visibly crashes, but the push handling breaks. A push that comes that early should simply be ignored, because the pending first load will bring the current state anyway. The screen should then show its passengers normally. A regression test should cover this timing.

In CarpoolOrderDetailPresenter, the handler for pushes 2002, 2004 and 3004 only returns early when event.obj1 is null. It then reads mOrderListInfo.getOrderInfoList() directly. A comment there says mOrderListInfo must already be loaded or this throws. So a push that lands between the activity starting and the first detail response reaches a null list. EventBus catches the exception and posts it as a SubscriberExceptionEvent, which is why the fault is easy to miss.

I can think of two fixes: queue the push and replay it after loading, or drop it. Dropping it is simpler and correct. The first load fetches the whole current list, so it already reflects whatever the push announced. Only pushes for orders in the loaded list trigger a reload and speech anyway, and with no list there is nothing to match against. So I'll widen the early return to also cover mOrderListInfo being null and update the comment to say why. I won't touch the matching loop.

The test in CarpoolOrderDetailTest has to recreate the race deterministically. I'll hold the "driverV2/getOrderDetailList" response with the test server's hold latch and launch the activity. While the load is held, I'll post an OrderEvent of type 2002 whose SocketPushContent carries the PASSENGER order uuid. To make a swallowed exception visible, I'll register a small subscriber for SubscriberExceptionEvent around the post, unregister it, and assert it heard nothing. Then I release the latch, wait for two rows, and keep the existing checks on the passenger rows. That pins down both parts: the early push causes no fault, and the later load still fills the screen.